Every DAO built on DaoGenericEntityImpl has to cast the result of toUnique to its own entity type, for example (OpcoesFaturamentoCliente) toUnique(q). These casts are repetitive noise across many DAOs. Lookups should simply return the typed entity, with no cast at each call, and behave exactly as before.

In DaoOpcoesFaturamentoClienteImpl, three lookups cast the result of toUnique to OpcoesFaturamentoCliente. Two pass a Hibernate Query, one with "cliente" bound and the other with "cliente" and "prod" bound. getParametrizacaoGeral passes restrictions(eq("aplicarTodoCliente", (short) 1)). The casts exist because toUnique apparently returns a plain Object. The same pattern appears in many other DAOs, including Nodo, Rps, CNAE and the OpcoesContabeis lookups.

I want to make toUnique generic in the base class for both the Query and the Criteria form, so the call site infers the type. Then I drop the casts everywhere rather than adding a typed wrapper to each DAO. The unchecked cast moves into one place. A query that projects something other than the entity would still fail at runtime, only now at the assignment. The HQL in this class should still be checked to confirm it selects the entity. A null result stays null. A test should pin down that each lookup returns the matching OpcoesFaturamentoCliente or null, and that getParametrizacaoGeral returns the row flagged with aplicarTodoCliente = 1.